The video playback screen no longer builds against the current shared helpers. The preference store now names its boolean writer differently, and the user-cache lookup, like the other query and upload helpers, now takes string-to-string parameter maps. The screen still uses the old boolean writer and builds its cache lookup with an object-valued map. It needs to compile again with its behaviour unchanged: follow updates the cached user record, like and unlike persist per video owner, and a successful share records the platform flag. The profile and nearby screens need the same treatment so the whole app builds.

The playback screen writes booleans to PreferenceStore in eight places. The like handler and the unlike handler each store a "video_like" + userId flag for the video owner, and initView reads that flag back. The share callback also writes one invite flag per platform: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. All of these calls go through putBoolean. The follow success callback builds a Map<String, Object> keyed "accid" with the value "heihei" + userId. Going by the comment there, that map is probably used to find an existing cached user record and mark it as followed.

The shared helpers have moved on. The preference store's boolean writer is now setBoolean, and getBoolean stays as it was. The lookups and uploads that take parameter maps expect Map<String, String>. A Map<String, Object> does not convert to that type, because Java generics are invariant, so these call sites fail to compile. The fix is a matter of type and naming only. I am not changing any logic here.

I could keep a putBoolean alias in PreferenceStore, or have the helpers accept Map<String, ?>. That would let these call sites stay as they are. I am not doing either. Every value these callers put into the maps is already a string: the accid is "heihei" plus an id, and the picture list is joined into one string. Typing the map as String, String states that plainly and lets the compiler reject a non-string value. An alias would leave two names for one write, and later code would keep using both. So I rename the calls to setBoolean and declare the maps as Map<String, String>.

The keys and values stay exactly as they are. The like flag is still stored under "video_like" + userId, so initView keeps finding it. The accid prefix is still "heihei", so it still matches how the local user cache is keyed. Each share branch keeps the same condition and writes the same key as before. The only difference is the method name. The profile screen's photo upload parameters are affected the same way: StringUtils.join(path) returns a string, so its map can be typed String, String without changing the request. In the nearby screen, voiceCall and videoCall build the same accid lookup and need the same type change. Both methods should still start the call whether or not a cached record is found.

Beyond this screen, I still need to check the rest of the project for any remaining putBoolean callers and any remaining object-valued maps passed to queryFirst or the HTTP helpers. The build will point them out. I should also check that nothing puts a non-string value, such as a raw integer id, into these maps, because it would now have to be converted to a string explicitly.

For tests, the key point is that each stored value is unchanged. After a like succeeds, getBoolean("video_like" + userId) should return true, and after an unlike it should return false. A successful share on each platform should set the same invite key as before. A cache lookup with accid "heihei" + id should find the record stored under that account and return nothing when no record exists. A compile check across all modules should show that every caller has been updated.